The core's onboarding view model can now move to a sign-in step where the email field is offered together with the accounts of other providers. The Android onboarding screen has no route for that step, so users who land on it see nothing. The step needs its own screen: an email field with Next, and a button for each provider the service offers.

The activity's Compose NavHost maps each OnboardingState name to a composable. Each route reads currentModel.value so it recomposes when the model changes, then invokes a route lambda. The enum is gaining SignInSignUpSocialUpfront and the model is gaining a signInSignUpSocialUpfront section. Without a matching composable, navigating to that state name has no destination. I am adding the route next to SignInSignUpEnterEmail because it is that step's sibling, and I am updating the file header to list it. The route goes through OnboardingRoute4, with the model ref cast under an unchecked-cast suppression. It is unclear why that cast is needed, so I should check it against how the other routes pass onboardingModel.

The new screen returns early when the model is null. It pre-fills the email from userData or from the login hint. Next reuses onEnterEmailScreenNextClicked, which keeps the flow and error handling the same as the enter-email step. A test should check that setting the state navigates to this route, and that Next with a blank email does nothing.